In the teacher list adapter, the row view holder's field names do not match what they display. The field called subjectText shows the teacher's summary, priceText shows the note, countText shows the subject, and tagText shows the price. Anyone editing the row binding has to keep this mapping in their head, and it is easy to write a teacher's value into the wrong view. Please make each holder field's name describe the teacher data it shows. The screen must look and behave exactly as it does today.

Today the view holder for a teacher row declares nameText, ratingText, actionButton, subjectText, priceText, gradeText, countText, tagText, introText and extraText. When convertView is inflated, each field is looked up by id. subjectText gets tv_teacher_banner_subject, priceText gets tv_teacher_price, countText gets tv_teacher_comments and tagText gets tv_teacher_banner_tag. The binding code then puts getPrice plus getPriceUnit into tagText, getSummary into subjectText, getNote into priceText (showing or hiding it by whether the note is empty), and getSubject into countText. So four field names say one thing and hold another. The code reads priceText.setText(teacher.getNote()), which looks like a bug even though it is not one.

The cause is only naming. Nothing is wrong on screen. The problem is that the binding code misleads whoever reads it next.

I rename the holder fields to match the data they carry. The summary field becomes summaryText and the note field becomes noteText. The names subjectText and priceText then move to the views that really show the subject and the price, and countText and tagText go away. Each field still looks up the same id it does now. For example, the new subjectText still finds tv_teacher_comments and the new priceText still finds tv_teacher_banner_tag, so every value lands in the same view as before. I also reorder the field declarations to match the new names, which has no runtime effect.

I thought about renaming the layout ids instead, or as well. They carry the same misleading names: tv_teacher_price holds the note and tv_teacher_banner_tag holds the price. But renaming ids means editing the layout resource and checking every other place that refers to those ids, and that is a larger change with more risk. Keeping the ids and fixing only the Java names makes the binding read correctly at low risk. Renaming the ids can be a separate step.

The main risk is a half-finished rename. Two of the new names, subjectText and priceText, already exist with different meanings. If any use of the old names is missed, the code may still compile but bind the wrong view. So I need to update every reference to these four fields in the adapter, not only the ones in the binding block: the findViewById assignments, the price, summary, note and subject branches, and anything else that touches them, such as the part that keeps the first card's views for the avatar guides. I still need to search that part and the rest of the adapter for the old names. The rule to keep is the empty-value handling: emptying the text for missing price, summary and subject, and hiding the note view when the note is empty, so recycled rows do not show stale text.

There is nothing new to test, but an adapter test would guard the mapping. It should bind a teacher with a distinct price and unit, summary, note and subject, then check that each value appears in the view with the matching id. It should also bind a teacher with no note and check that the note view is GONE. Finally, it should recycle a row from a teacher that has every field to one that has none, and check that no old text remains.